The launcher's update dialog shows one preformatted block of text: a header line, the version change, the date and the notes. It should instead show the update's own parts: its version, its publication date and its release notes, each laid out separately. Its buttons are Download, Skip and Close. Choosing Skip should also close the dialog.

Right now UpdateChecker builds the display string itself. It formats createdAt with SimpleDateFormat using the date_format string in Locale.ROOT, then joins upgrade_new, upgrade_version_change (installed versionName → new version) and upgrade_version_create_at with the notes. It stores the result as UpgradeInfo.text, which toString returns, and the dialog just prints that. Because presentation lives in the checker, the dialog can't lay out the version, date and notes on their own. So I'm dropping the string building here and passing only code, version, createdAt, notes and the file URL.

Formatting the date moves to the dialog side, which will probably use a small helper built on the same pattern and Locale.ROOT. UpgradeInfo loses its text field, constructor argument and toString, and every caller has to match. The imports for SimpleDateFormat, Date and Locale are no longer needed here. The dialog test should build a real UpgradeInfo. It should check that "Version: 2.1" appears and that Skip both skips and closes.